The constructors of WSILookupTrimmedArrayHeaderStruct hard-code the size 6, with the constant's name left only in a comment, even though the class already defines a constant for that size. The size is meant to be stated once, so the constructors cannot drift from it if it changes.

Right now the no-argument constructor and the (Struct ptr, int offset) constructor both call super(6) and mention sizeOfWSILookupTrimmedArrayHeader only in a comment. The copying constructor then reads sizeOfWSILookupTrimmedArrayHeader bytes through ptr.getBytesAt. So the buffer size and the copy length come from two sources that agree only by coincidence. If someone edits the constant, the copy could overrun or underfill the buffer. I want both super calls to pass the constant itself. That is legal in a constructor because it is a static final field, and it leaves the behaviour exactly as it is today, since the value is still 6.

The protected constructor that takes an int size is probably there for subclasses, and nothing here needs to change it. Other struct classes likely follow the same hard-coded pattern and still need a look. A test should check that both constructors produce a buffer of sizeOfWSILookupTrimmedArrayHeader bytes and that the offset constructor copies exactly that many bytes.